The generated providers take their dependencies as the unclear `vqi` type instead of the standard `javax.inject.Provider`. This ties `TextViewBinderProvider` and its siblings to a non-standard interface. They should accept standard injection providers so they wire up with ordinary DI tooling.

Today `TextViewBinderProvider` stores its dependency as a `vqi`. In `a()` it casts that dependency to `ColorSchemeProvider` and calls `a()` to get the `ColorScheme`, then builds a new `TextViewBinder` from it. `CardStateProvider`, `StateWrapperProvider` and the other provider classes follow the same pattern. So this is a sweep across all of them, not a local fix. The constructor parameters and fields become `javax.inject.Provider`. Where a dependency is fetched through an interface accessor that is moving to `Provider`, the call becomes `get()`.

`ColorSchemeProvider` probably needs to implement `Provider` and expose `get()` for the cast-and-call here to compile. I still need to check that. The cast itself stays. A `Provider` that is not a `ColorSchemeProvider` would fail at the cast, as it does now. The class keeps implementing `vqd<TextViewBinder>` with `a()`, because `CardStateProvider` still calls `((TextViewBinderProvider) ...).a()`. A test should build `TextViewBinderProvider` around a `ColorSchemeProvider`, call `a()`, and check that each call returns a fresh `TextViewBinder` built from the scheme that `get()` returns.